The static field on the main screen that holds the school identifier has a name that stresses how the value is produced rather than what it is. Every screen that calls the server reads it only to fill the "id_sekolah" parameter, and the test base resets and seeds it under that same name, so the name shows up throughout the code. It misleads anyone reading request-building code. The field should have a plain name that says it is the school id. The value, when it is set and every request built from it must stay exactly as they are.

Right now `ActivityMain` declares a public static string, `encryptedIdSekolah`, initialised to an empty string. `onCreate` assigns it from `getEncryptedIDSekolah()`. Every other screen that uses it reads it only to put it under the "id_sekolah" key of a parameter map. In this web viewer activity that happens inside the switch on `dataType`, in the cases for the ekstra and mapel recap details, kaldik, kelulusan siswa, the three PPDB screens, rekap ijin and kenaikan kelas. Each case then picks a Retrofit call and sets the title text.

The problem is only the name. A reader building a request sees "encrypted" and wonders whether to decode it, re-encode it, or treat it differently from the other ids, such as `IDSiswa`, which come from preferences. None of the callers do anything like that. They pass it through unchanged. The name describes where the value comes from, and that detail already lives in the getter's name, so I want the field to say what it is: the school id.

I'm renaming the field to `idSekolah` and leaving everything else alone. I considered also renaming `getEncryptedIDSekolah()`, but that getter is the producer, and its name may well be accurate about what it returns. Changing it widens the scope without helping the readers of the request code. Likewise, in `ZalraRexRecapFragment` there is a local variable `encrypted_id_sekolah` that is assigned from the field. I'll update only the right-hand side there and leave that local's name for a separate tidy-up, so this stays a pure field rename. The keys sent to the server ("id_sekolah") don't change, so the server side needs nothing.

Because the field is public static and read from many places, the rename has to reach every reader in one go, or the build breaks. Besides this activity, that means `ClickHandler`, `RekapTab`, `ActivityJalraVel`, the PPDB registration handler, `ActivityPresensiKelas`, `PresensiRekapFragment`, `PointsFragment`, `ActivityPresensiMapel`, `ActivitySuratIjinAjuan`, `ZalraRexRecapFragment`, and the three uses inside `ActivityMain` itself: the version check and the two notification-token registrations. I'll still search the whole project for any remaining reference, including reflection or string uses, before calling it done.

On edge cases, the behaviour around initialisation is unchanged. The field still starts empty and is still filled only in `ActivityMain.onCreate`. So a screen opened without the main screen having run still sends an empty "id_sekolah", exactly as before. I'm not changing that here. The ordering of the `put` calls in each map also stays as it is.

The test base has to follow the rename. `AppTestBase` resets the field to an empty string between tests, because statics survive across tests in one JVM. Its `homeOpenedBefore()` seeds the field with `ID_SEKOLAH` to mimic the home screen having run first. Both need the new name. For tests, a compiling suite already proves most of this. What is worth pinning down is that a screen opened after `homeOpenedBefore()` sends "id_sekolah" equal to `ID_SEKOLAH`, and that after the reset it sends an empty value. Checking at least one case from this viewer's switch, for example kaldik, would confirm that the rename carried no behaviour change.